Resource packs sometimes load with corrupted or truncated index and data sections, because a single read call can return fewer bytes than asked for. Looking up a string name that the pack does not contain also fails instead of simply reporting that the entry is missing. Both should behave reliably.

When the pack is loaded, ResourcePack reads the index into a buffer of idxSize bytes with one in.read(buffer) call. It reads the data block of length - idxSize - 12 bytes the same way. InputStream.read may return early with only part of the array filled, and the return value is ignored. The rest of each array then stays zero, and the XOR with 0x37 turns those zeros into junk. Wrapping the stream in DataInputStream and calling readFully makes it fill the whole array or throw EOFException. That seems better than writing my own loop, and a short stream becomes a clear error instead of silent corruption. The new exception probably reaches the existing IOException handling, but I should check that.

getString passes indexOf(name) straight to getStringAt. For an unknown name that index is -1. I will return null when indexOf gives -1, which matches how FighterSprite.lookup signals a missing key. Tests should cover a stream that delivers bytes in small chunks and a lookup of a missing name.